The store screen and its sibling product-list fragments pass bare numbers and strings around for empty-view states, adapter click types, loading-progress signals and the page/tab type ("6", "10"). Nobody reading a call like setViewState(3) or a `when` branch on 4 can tell what it means without digging through other classes, and the inline comments that explain them are easy to get out of step. I want these magic values replaced by named, shared definitions so the intent is readable and consistent across fragments, with no change in runtime behaviour.

In OpenStoreFragment the empty view gets raw integers: 3 when there is no storeCode or the product list is empty, 4 when products exist, 2 from the view model's trailing callback, and 1 when a navigation tab is clicked before refreshing. queryPageType returns the literal "6", and onViewClick dispatches on type 1 to 5 for root, share, list, shelf and the fans/member page. The same numbers recur in OpenFansFragment, OpenSelectFragment and OpenCommodityPoolFragment, where "10" is also passed to OpenProductAdapter. The meaning lives only in scattered comments.

I'll put the view states on OpenEmptyView itself (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_FULL), since that class owns the states it renders, and put click types and tab identifiers (CLICK_TYPE_ROOT through CLICK_TYPE_FANS, TAB_STORE, TAB_NAV) in OpenConstants, which the fragments already use for shared helpers. The trap is that "loading" means two different values: the empty view's loading state is 1, while the loading-progress callback from the add-to-list and shelf flows uses 2 to mean "show the progress dialog". Those must remain separate constants — an OpenConstants.STATE_LOADING for the callback rather than reusing the empty-view one — or the progress dialog would stop appearing. Each new constant has to carry exactly the number or string it replaces, and queryPageType stays open so subclasses that override it keep working.

Besides these fragments, the adapters that emit click types and whatever sends the loading-progress value should probably use the same constants, and OpenEmptyView's own handling of its state argument should be checked against the new names. The existing comments that say "state 2" now read oddly next to a name and can be tidied. A test should pin down the constant values (1–5 for clicks, 1–4 for view states, 2 for the progress signal, "6" and "10" for tabs) so a later edit cannot silently shift behaviour.